The callback class MessageType is hard to follow. It serves three roles: an activity-result callback, a CallbackToFutureAdapter.Resolver and a critical section run under a synchronization guard. The second and third roles refer to types and members with opaque short names such as p0.u_2.a_2, r_2, b_2.a_2, s_2, and fields like b, c and p. Nobody reading the class can tell what the owner object is expected to be or what the loop in execute() does. Please express this class in terms of the real library types it works with, keeping its behaviour exactly as it is today.

MessageType holds a single owner field and casts it differently in each callback method. In attachCompleter it casts owner to p0.u_2.a_2, stores the completer in field p, and returns a label built from the target's hash code. In execute it casts owner to r_2, iterates over initializer.b.F(), and passes each item together with the argument 1 to initializer.c.a, then returns null. The behaviour is simple, but the names hide it. The label text "SettableFuture hashCode" points to camera's SurfaceEdge.SettableSurface and its mCompleter field. The execute loop matches datatransport's WorkInitializer, which has store.loadActiveContexts() and scheduler.schedule(context, attempt). The items are TransportContext, and b_2.a_2 is SynchronizationGuard.CriticalSection.

I am renaming by identity rather than adding wrapper interfaces or helper adapters. The cast-based multi-role design is what the rest of the codebase uses, and the neighbouring callback classes are being moved to the same library names, such as SynchronizationGuard.CriticalSection and TransportContext. Keeping the shape unchanged means call sites still construct MessageType with the same owner. The header comment has to name the new types so that it stays accurate about which owner each role needs. A mismatched owner still throws ClassCastException, and that stays as it is.

Before I finish, I need to check that the referenced members are reachable with these names from this package: the SettableSurface completer field, and the WorkInitializer store and scheduler fields along with their method names. If any of them is private, it needs a look in the class that declares it. The imports for ng.s_2, tg.r_2 and vg.b_2 get replaced. Every other user of those short names probably needs the same treatment, or the old and new types will not line up.

A test should check three things. First, execute() calls schedule once per active context, in iteration order, always with 1, and returns null. Second, attachCompleter stores the exact completer on the surface and returns the "SettableFuture hashCode: " label followed by the hash code. Third, passing an owner of the wrong type to either method still throws ClassCastException.